After a user edits their profile and saves, the app returns home and confirms the update. The drawer and the reopened profile screen still show the old details, such as the previous full name, instead of what was just saved. Both should reflect the saved values right away. Otherwise users are left unsure whether the edit took effect.

The profile test already opens drawer item 1 and checks that it loads Jane's stored name and date of birth. It then types a new mobile number and saves, waits for OSHomeFragment, and asserts two things: the stored record has the new number, and the "profile updated" dialog appears. It never edits the name and never checks what the drawer or profile form shows afterwards. The probable cause is that the drawer header and the profile form read from cached user data, and that cache is not refreshed after a successful save. The fix probably belongs where the save response is handled, so that the locally held profile is updated there.

I'll extend this existing test rather than write a new one. It will also change the full name to "Janet" and, after the save, assert that the drawer contains "Janet". It will then reopen drawer item 1 and check that the name field reads "Janet" and the mobile field reads "0199999999". That pins down both places that display cached data.